The international flight enquiry booking screen and its presenter don't share one view contract. The presenter is typed to a standalone view interface and calls callbacks such as showBookInit, showRetry and showReasonCodeResult. The activity implements a different standalone interface. Neither uses the module's EnquiryBookContract, so the pair doesn't fit the rest of the booking MVP code. Both sides should go through that contract, with nullable values where the activity really holds nulls (schemeId, serialNo, results), and the booking-init request should still send SchemeId and SerialNo.

Right now EnquiryBookPresenter extends BaseBookPresenter<EnquiryBookView> and also implements AbsPresenter<EnquiryBookView>, with EnquiryBookView coming from a bare vh package. The activity it drives, EnquiryBookActivity, implements contract.BookView instead. Meanwhile EnquiryBookContract already declares the View and Presenter pair this screen needs: getFlightTravelStandardSuccess, getFlightBookInitSuccess and checkReasonCodeSuccess on the view side, and the three request methods on the presenter side. The presenter's methods aren't overrides of anything. It talks to the view through names the contract doesn't have, so the screen is wired to two different view types.

The fix I want is to make the contract the single source of truth. The presenter becomes BaseBookPresenter<EnquiryBookContract.View> implementing EnquiryBookContract.Presenter, and the activity implements EnquiryBookContract.View. I'll drop AbsPresenter rather than keep it alongside, since the contract's Presenter already extends BaseBookContract.Presenter<View>. I also considered keeping the vh and contract interfaces and adapting between them, but that keeps two parallel APIs for one screen. The intl flight booking activity is moving the same way to IntlFlightBookContract, so following the contract matches the module.

Switching to the contract changes what the view receives. checkReasonCodeSuccess takes both orderParams and checkBookParams along with the vetting result, so the presenter hands both back untouched, not just orderParams. On init success the presenter hides the loading and calls hideErrorView where it used to call showBookContent. It still refreshes travelers only when resultData is non-null, then calls getFlightBookInitSuccess, possibly with null. On failure it toasts the message and calls showErrorView(error) with a retry lambda. That retry calls getFlightBookInitInfo again with the same type, schemeId and serialNo, so both the settings and init requests repeat. Travel standard success maps to getFlightTravelStandardSuccess.

Nullability needs care. The activity stores schemeId and serialNo as String?, read from intent extras, and the contract now takes them as String?, along with nullable EnquiryOrderParams and EnquiryCheckBookParams and nullable results. The presenter's overrides must match, so the init params map becomes MutableMap<String, String?>. toMapRequestBody probably expects non-null String values, so I'll build the body with mapToJsonRequestBody instead. I still need to check how that helper serialises a null value, because a missing SchemeId or SerialNo may now be sent as null instead of failing earlier. The config and init calls still run concurrently, and ConfigResp is refreshed before the init response reaches onSuccess.

The activity has to follow. It needs the new interface, and its callback implementations need renaming to the contract's names. getLoadingText becomes a function, reading the title from topBarContainer. A few binding references and property types also shift with the layout. Any other class that implemented or referenced vh.EnquiryBookView or contract.BookView still needs a look. Those interfaces may be unused once this lands, but I'll confirm before removing them.

A test should pin down the presenter-to-view mapping with a fake EnquiryBookContract.View. checkReasonCode should deliver the same orderParams and checkBookParams instances, nulls included, plus the result. Init success should call hideLoading, hideErrorView and getFlightBookInitSuccess, and should still call getFlightBookInitSuccess when resultData is null, without touching travelers. Init failure should call showErrorView, and invoking its retry should issue the request again with the original arguments. It's also worth asserting that the request body carries the SchemeId and SerialNo keys when either value is null.